The special offers list shows the wrong price. With a price of 50 and a 20% discount, it shows 10.0, which is the discount amount, instead of 40.0, the price after the discount. Customers should see what they will actually pay.

Right now the adapter's getView code computes the displayed price as the parsed price times the parsed discount, with "%" stripped, divided by 100. That gives the size of the reduction, not what remains. An exact "0" discount skips the math and shows the full price. But "0%" falls into the else branch and yields 0.0, so a zero-percent offer appears free. The root cause is a single factor: the discount percentage is used where 100 minus it belongs.

I'll keep the existing branch structure and the "%" stripping. I'll only change the multiplier to (100 − discount) / 100 and update the comments to match. With that, "0%" also gives the full price, consistent with the "0" shortcut. A null discount still fails at the equals check as before. A test should check that price "50" with "20%" shows 40.0, and that "0%" and "0" both show 50.0.